The month-check commit screen (CommitMonthCheckActivity) no longer builds against the reorganised shared libraries. The logging helper in com.velvilin.utils is now named LogUtil, the single-toast helper now lives in com.velvilin.utils as well, and the permission requester has moved to a new package. The screen needs to compile and behave exactly as before. That covers taking the monthly check photo, compressing and uploading it, submitting the check, and logging failures. Until it builds, the month-check feature cannot ship with the rest of the app, which is being moved onto the same library layout.

Right now this activity imports LogUtils from com.velvilin.utils, ToastUtil from the app's own com.velvilin.onlinebookedcar.utils package, and PermissionRequester from com.x.m.r.permission. It routes its diagnostics through LogUtils. Those calls are the error callbacks for the month-check image update and submit requests, the camera path and file-size messages around capture, the compression exception handler, and the upload success callback. Once the library reorganisation lands, none of those three imports resolves, so the class fails to compile before any runtime behaviour matters.

The cause is purely a matter of names and locations. The logger has become LogUtil in the same com.velvilin.utils package. ToastUtil now sits beside it in com.velvilin.utils instead of under the app's utils package. PermissionRequester comes from com.vendor.shared.libs.permission. I'm pointing the imports at those locations and renaming every LogUtils call site to LogUtil. The arguments stay as they are. I still need to confirm that LogUtil offers the same overloads this file relies on: debug with one string, debug with a tag and a message, and error with one string.

One alternative would be a thin LogUtils class that forwards to LogUtil, which would avoid touching call sites. I don't want that. It keeps two names for one logger alive, and the sibling screens (VerifyNewDeviceActivity, HelpContactsActivity, LoginActivity) are being moved straight to LogUtil. A shim here would make this file the odd one out. Another shortcut would be to fold ToastUtil into ToastUtils, since the names look almost identical. They are different classes, though. ToastUtils still comes from com.velvilin.onlinebookedcar.utils and stays untouched, because this file calls ToastUtils.show for its validation prompts, such as the rear-seat photo check. Only the ToastUtil import moves. I have to be careful not to mix the two up while editing.

Nothing about behaviour should shift. The log tags stay "monthcheck" in the image-update error path and "month_check" in the submit path, and the message texts stay the same. The capture code, the N-and-later branch that prefixes the external storage root, the compression call, and the upload handling are all unaffected. The upload callback still uses only the first URL and still hides the loading indicator when the list is empty. The sibling LoginActivity and VerifyNewDeviceActivity also swap io.reactivex Function for ApiFunction. This activity probably has no such usage, but I should check that no reactive Function import lingers here before I call it done.

Further files across the project still need the same treatment, and each may need a different package for PermissionRequester. In the sibling screens it comes from com.shared.lib.core.permission, com.vendor.lib.reactive.permission, or com.thirdparty.mobile.runtime.permission depending on the file. So I shouldn't copy this file's import blindly. Any remaining reference to LogUtils, or to the old ToastUtil location, will show up as a compile error, and the build is the fastest sweep.

For verification, the key check is a clean compile of this module with no reference to LogUtils left in the class. A manual or instrumented run of the month-check flow should still show the debug lines for cameraPath and compress size. It should also show the upload result being logged and the image slot being filled, and the error callbacks should still log and hide the loading indicator. If there are tests around the submit validation, they should keep showing the same toast prompts through ToastUtils.